The Rivendell image on the updated-terms screen is loaded through a bitmap request type and result callback that don't match the real Glide API, so this loading code in TermsFragment doesn't build against the library. The screen should load the image through Glide's public API. It should show the bitmap when the load succeeds and leave the image unchanged when the load fails. The rest of the screen should be unaffected.

Right now loadRivendellImage builds a request with Glide.with(requireContext()).asBitmap().load(...). It stores that request as a BitmapRequest and passes an ImageCallback with onResult(Object) and onError(Drawable) into an into(...) call. That call also takes a null, the request itself and DirectExecutor.get(). None of those types or that four-argument into exist in Glide's public surface. What asBitmap().load returns is a RequestBuilder<Bitmap>, and the normal way to get a Bitmap back without an ImageView is a CustomTarget<Bitmap>. So I'm typing the request as RequestBuilder<Bitmap> and handing it a CustomTarget. onResourceReady gets a typed Bitmap, so the Object cast goes away, and the bitmap is still set through TermsFragment.getRivendellImage(fragment).

I keep onLoadFailed empty, which preserves the documented rule that a failure leaves the image as it was. CustomTarget also requires onLoadCleared. I'm leaving it empty as well, so a clear doesn't blank the view. The trade-off is that the view may keep holding a bitmap that Glide has recycled. That probably needs a look later.

I could have used into(ImageView) directly. But that would change how a failure or placeholder affects the view, so the callback shape stays.

The new imports are RequestBuilder, CustomTarget and Transition. The presenter calls loadRivendellImage from init only when isUpdateImageEnabled is true. A test should pin down that a successful load sets the bitmap and a failed load leaves the view untouched.